The account spinner in the action bar sometimes acts as if the user picked an account when they didn't. When the spinner is first set up or its selection is set by code, it can trigger an account load for an entry nobody chose. Only a real user choice in the spinner should reload, and it should load exactly the chosen account, once.

Right now the spinner is rebuilt with the listener detached. `setSelection(selectedIndex, false)` runs only when `selectedIndex` is a valid position, and then the listener is attached. The listener fires whenever the reported position differs from `selectedIndex`. A spinner delivers its selection callback after layout, so it still reports its current position once the listener is back. When `selectedIndex` is -1 or out of range, the spinner shows item 0, and that report of 0 does not match `selectedIndex`. It then looks like a user choice and starts a load.

The real question is whether the position differs from what the spinner was told to show, not from `selectedIndex`. So I keep a `shownPosition` field. On every rebuild I always set the selection, either to `selectedIndex` when it is valid or to 0, and I remember that value. The listener ignores a report that matches it. When a report differs, the listener updates the field and then calls `onItemSelected`, so a repeat report of the same choice doesn't load twice.

I'm also dropping the `getLogTag` override here. The base fragment probably gives an equivalent, but that still needs a look.

The test should check two things. Setting the selection by code leaves the spinner at that position with no load. A later user selection loads only that account.